Several view-binding classes, including the tutorials layout binding, depend on helper classes in a package called `unnamed` for view lookup and debounced clicks. These helpers duplicate what Butter Knife already ships with. That leaves the bindings tied to a private copy that can drift from the library they are written for. The bindings should rely on Butter Knife's own internal helpers, with no change to which views are bound, which handlers fire, or the debounced click behaviour.

Right now the binding constructor uses `ViewFinder.findRequiredViewAsType` to fill `mViewPager`. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the sign-in button, which is both a field and the click target for `onSignIn`. A second view, used only for its click, goes to `onClick`. Both listeners are anonymous `DebouncedClickListener` subclasses that override `doClick`. All of this comes from the `unnamed` package, which appears to mirror Butter Knife's internals under different names.

The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Butter Knife's generated code normally uses these, and the method names and signatures line up one for one. I prefer this to keeping or wrapping the `unnamed` helpers because it removes a parallel copy instead of adding another layer. I also want to keep the view ids, the description strings and the `doClick` overrides exactly as they are, since the error messages and the debounce semantics should not change.

This is not a single-file job. The trip details page, the trip details entry page and the profile expanded-state view holder bindings use the same pair of helpers, and other bindings probably do too, so I need to find every import of `unnamed.*`. Once nothing references it, the `unnamed` package may be removable, but I still need to check that.

A test should inflate each layout, check that the fields are populated, and confirm that a click on each bound view calls its handler once. It should also check that a quick second click is debounced.